The pop-layer action crashes on some inputs. A null response from the resource request throws while it is being logged, before the existing "null is the same as empty" handling can run. A missing tracker or a missing materialSchemes list also throws while each biz entry is processed. Separately, the comma-joined event string comes out malformed when duplicate events appear near the end of the list. These cases should degrade gracefully, and the event string should be a clean comma-separated list.

In `success(JSONObject data)` the debug log calls `data.toJSONString()` unconditionally. The line right after it already treats a null `data` as empty, so a null response throws a NullPointerException at the log call and never reaches that check. I'll log null when `data` is null. In the per-biz loop, `ucpTracker.fork()` and `materialSchemes.isEmpty()` are also called without null checks. I'll guard both. A null tracker goes into `implicitParam` as null. A null `materialSchemes` skips the material loop, the same as an empty list does. I should probably check what downstream readers of "tracker" do with null. That is a better outcome than failing the whole action.

The event join appends a comma after each event unless its index is the last one in `eventArray`. That index ignores dedup: if the last element is a duplicate and gets skipped, the string ends with a dangling comma. Instead of fixing the index logic, I'll put the separator before each event and add it only when `eventSet` is already non-empty. The set then tracks exactly what has been written. That assumes `eventSet` starts empty here, which I should confirm. Tests should cover a null `data` callback, a null tracker, null `materialSchemes`, and event arrays whose trailing or leading items are duplicates, with the joined string having no leading or trailing comma.